Two picker problems need fixing and pinning down in tests. The month/year/day date dialog always offers days 1 to 31, so after switching from March 31 to April the user can confirm a date that does not exist. It should offer only the chosen month's days and pull an out-of-range day back to that month's last day. Separately, in the album folder popup, a reused list row can keep showing the selection mark for a folder that is not selected.

Today `MonthYearDayPicker` sets the day picker's max to 31 once and never updates it, so the month and year pickers have no effect on which days are offered. The fix is to set the max from the calendar's actual maximum and recompute it whenever the month or year value changes. Lowering a `NumberPicker`'s max should clamp its current value, so a day of 31 becomes 30 for April without extra code. In the folder popup, rebinding after a selection only re-shows `lastHolder`'s mark. It never clears the mark on the row being bound, so a recycled row carries it to another folder. Tracking the selected position and setting each row's visibility from it fixes that.

My test for the date dialog starts at 2021-03-31. I set April the way a user would, by typing "4" into the month picker's EditText and then clearing focus, because calling `setValue` would not fire the value-change listener. I then press the positive button and expect a single reported date of 2021, April, day 30. Given the zero-based month, that probably reads "2021-3-30".

For the popup, I extend the existing test. After the click shows the mark on a row that is not position 0, I ask the adapter to bind position 0 into that same row and expect the mark to be INVISIBLE. Other adapters and popups get small cleanups of the same kind, like clearing a blank name and setting fields in the second constructors, but these tests target only the two pickers.